The premium purchase screen no longer compiles against the updated models. The purchase request's coupon parameter is now called couponCode instead of couponName, and the user's userId can now be null, which the Flurry event maps (String to String) cannot take. The screen needs to build again, with analytics events still sent when the id is missing.

When a discount coupon is applied, PurchasePremiumActivity builds a ModelRequestPurchase and passes the trimmed etCouponCode text as the named argument couponName, so I only need to rename that argument to couponCode. The other arguments are positional, and I keep their order. logSubscribeEvent and the apply-coupon logging both put K.getUserModel().userId straight into a MutableMap<String, String> for FlurryAgent. Now that userId is probably a nullable String, those assignments fail to type-check.

I could widen the map type or skip the event when there is no id. But FlurryAgent.logEvent takes string values, and a missing id should not drop the Subscribe or coupon events. So I fall back to an empty string with `?: ""`, which is what UpDownGradeActivity does too. The logger.logEvent params in the coupon path still need a look to see whether they also read userId. Other callers of ModelRequestPurchase and userId probably need the same changes. A test should check that a null userId is logged as "" and that the coupon text reaches couponCode.